The app reaches its shared configuration (zone, app ids, token manager, endpoints) through an older accessor-style surface: getMkZone(), getTokenManager(), aliPayAppId, and Retrofit builders called through e()/b(). Nothing sets these values at startup. The config object now exposes plain, assignable properties. The app should populate them when the process starts, and every caller should read them directly, so that region and language selection keep working.

In the configuration manager, getTempLanguage and getTempRegion both call AppConfig.getMkZone(), once to fill the local mkZone and again for the "AP" comparison. The zone now lives in a mutable property, AppConfig.MK_ZONE. MKCSpec.configure assigns it alongside the app ids, the token manager and the endpoint getters. So I point both functions at AppConfig.MK_ZONE. I keep their logic unchanged: the null-or-empty guard, the "AP" check, the validLanguages and Countrys tables, and the fallback to the stored subsidiary when the zone is empty.

I could have swapped only the local variable and compared mkZone to "AP". I keep the second direct read so the branches stay the same, and the value is a plain field anyway. One thing to note: configure sets MK_ZONE to "CN". That means the AP branches won't run in this build, and getTempRegion probably falls through to the non-AP path. Whatever that path returns needs a look, because it sits below what I'm editing.

The same rename also applies outside this file. The token manager is now read as a property, the Alipay id becomes ALI_PAY_APP_ID, and the Retrofit e()/b() calls become build().create(). A test should set MK_ZONE to empty, to "AP" and to "CN", and check the language and region that come back.